Fishing ground coordinates are handled as strings. The weather screen gets latitude and longitude as text and parses them into numbers before it can load the forecast. If a value is missing or malformed, the weather quietly fails to appear. Coordinates should travel as numbers from the model through to the weather screen, so no text parsing is needed.

Today WeatherFragment.newInstance takes lat and lng as Strings and stores them with putString. loadData then runs Double.parseDouble on each value inside a try. It catches NumberFormatException and NullPointerException, prints the stack trace and skips load, so the forecast panels stay empty. FishingGround is changing so that getLatitude and getLongitude return double. The natural next step is for the fragment to accept doubles and store them with putDouble. loadData can then read them with getDouble and pass them straight to load without the parse-and-catch. I keep the early return for when there are no arguments.

One thing changes in behaviour. getDouble returns 0.0 when a key is absent, so a missing coordinate now loads weather for 0,0 instead of failing silently. Every caller of newInstance has to pass doubles now, and those call sites still need a look. The other model fields moving to boxed types (distance, the scores, rankingPoints) can be null, so their users should probably be checked for unboxing. A test should check that the coordinates passed to newInstance come out unchanged through getDouble.